The "edit-node-properties" action can already be looked up as a bindable IDE action, but nothing confirms that a key assigned to it in the user's keymap settings actually works. A user who binds, say, Ctrl+Shift+P to it in ide.properties expects that pressing those keys while a node is selected in the project tree opens that node's property dialog, titled after the node. This needs to work end to end. Otherwise the binding is exposed in name only and does nothing useful.

Today the only check is that `EditorActions.getBindableIdeAction("edit-node-properties")` returns `PropertyDialog.ACTION_NodeProperties`. That proves the name resolves. It does not prove that a `keymap.edit-node-properties` entry in ide.properties gets read at startup, turned into a keystroke, and installed where the project tree will see it. It also does not prove that the action acts on the selected node and not on the active one. Any of those links could be missing. The production side of this probably lives in the keymap loading or action-install code, and I still need to check how it handles the entry.

I want the test to go through the real path rather than call the action directly. Calling it directly would skip the keymap entirely. So in setup I write an ide.properties next to the existing settings file, containing `keymap.edit-node-properties=ctrl shift P`, before `Launcher.initOpenTools` runs, so the keymap is loaded with it. In the test I find the project view's `JTree`, select b.txt on the EDT, and dispatch a KEY_PRESSED event for VK_P with the Ctrl and Shift masks to that tree. I dispatch it with `invokeLater` because the dialog is probably modal and would block `invokeAndWait`.

The test then polls for a showing `PropertyDialog` through a small `dialog()` helper that scans `Window.getWindows()`. It asserts the title "b.txt Properties", which ties the dialog to the selected node and not to some other one. Last, it disposes the dialog on the EDT so later tests start clean. I keep the old lookup assertion as the first step.